The video context sheet shows an IMDb rating even when the value is junk like ".", "1.2.3" or a bare sign, because its check is too loose. Each rating fetch also leaves a thread pool alive afterwards. Only real numbers should show, and fetch threads should end.

Today the rating check uses a pattern that allows an optional sign and then any run of digits and dots. So a lone "+" or "-", a string of dots, or "1.2.3" all count as a number and the view stays visible with nonsense, and whatever reads the value later probably gets nothing it can use. I want a real number: an optional sign, then digits with at most one dot, or a leading dot followed by digits. That keeps "7.5", "7." and ".5", and still rejects "7.5/10" so the view hides as before. A test should run exactly these strings through the pattern, plus bare signs, bare dots and multiple dots.

For the fetch, each call builds a new TaskRunner and runs one AppTask on its executor, but nothing ever shuts that executor down, so its threads stay around after the work is done. I keep the executor in a local variable, hand it the task, then call shutdown. The queued task still runs, and the pool ends afterwards. This follows what is being done for the PostOpener in VideoTabsFragment. The cast to ExecutorService only holds if TaskRunner's executor really is one. I still need to check that. A failed cast would be swallowed by the surrounding catch, but only after the task has been queued. A test should confirm the executor reports terminated once AppTask finishes.